Two methods in `CheckRepositoryImpl` carry leftover clutter. `needsCredential` builds a stray `Single` that is never used and keeps a redundant temporary. Its parameter is named `myBudgetId` where `budgetId` is meant. `saveCheckFromJson` holds a needless local `Gson`. This should be tidied so the methods read clearly, without changing behavior.

In `needsCredential`, the callable counts the budget's cached checks through `db.checksDao.getByBudget`. It then creates `Single.just(checksCount != 0)` and throws the result away. After that it assigns the real answer to `active` and returns it with a labeled `return@fromCallable`. The discarded `Single` has no effect, so it only misleads readers. I'll drop it and let the lambda end with the boolean expression itself: an empty `prefs.checkCredentialPhoneNumber` and a nonzero count. The explanatory comment stays. I'll also rename the parameter to `budgetId`. In Kotlin, an override can rename a parameter, but that may draw a warning if the interface uses another name. The interface declaration probably deserves a look. It should also be checked whether any callers pass this argument by name.

In `saveCheckFromJson`, the local `gson` is used once, so I'll inline `Gson()`. None of these edits changes behavior. Existing tests of `needsCredential` should still pass. The cases worth covering are: empty phone with checks present gives true; a stored phone gives false; no checks gives false.